The document links in DocLinks have generic names, getFirstDocUrl and getSecondDocUrl, so nothing shows which one is the privacy policy and which is the user agreement. Callers in the splash and settings screens, and the settings test, should read clearly. The URLs themselves stay the same.

Today the DocLinks companion holds two private constants, FIRST_DOC_URL and SECOND_DOC_URL, each with a getter. Their comments only say "first" and "second document link". The call sites show what they really are. SettingsActivity opens the first under the "隐私协议" title and the second under "用户协议". SplashActivity pairs the first with "隐私协议" and the second with "服务协议". The getter names hide that meaning, so a reader has to cross-check titles to know which document is which. I'll name the constants, getters and comments after privacy policy and user agreement, and keep the URL strings exactly as they are so behavior doesn't change.

I could keep the old getters as deprecated aliases. But the callers I know of are these two activities and the test, so I'll update them all directly and skip the aliases. I should still search the project for any other callers. The settings test calls through DocLinks.DocLinksCompanion from Java, so its references need the new getter names. It should keep pinning row 0 to the privacy-policy URL with the "隐私协议" title, and row 1 to the user-agreement URL.